The binding classes for the player-common layouts, such as the poll v2 view, still implement and call into the interface `a_2` and helper `b_2` from package `e4`. Those names say nothing about what they do, and they tie these classes to something other than the standard AndroidX view binding library. The classes should implement the standard `ViewBinding` contract and look up child views with the library's own helper. Code that accepts any `ViewBinding` can then use them, and readers can see at once what each lookup does. The behaviour of `bind`, including which missing view gets reported, should stay the same.

Today `FwPlayerCommonViewPollV2Binding` implements `a_2` and resolves each child in `bind` through `b_2.a(rootView, id)`. The children are close_or_collapse, description, expand_container, poll_recycler_view and title_expanded, looked up in that order. Before each lookup `id` is set, and a null result breaks out of the `missingId` block, so the failure names the first view that was not found. The root is cast straight to `ConstraintLayout`. The only problem is the dependency. `a_2` and `b_2` are unclear names in `e4`, and they probably mirror `ViewBinding` and `ViewBindings.findChildViewById`. I still need to confirm that `a_2`'s single method has the same signature as `getRoot`, so the class's existing override satisfies the new interface.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implements clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I'll also update the comment that mentions `b_2.a`. The lookup order, the casts, the `missingId` label and the exception path all stay as they are. I'm choosing this over writing a local helper or keeping a thin wrapper around `e4`, because the standard library already provides exactly this behaviour. A wrapper would only keep the confusing name alive.

Other binding classes in the module have the same pattern and need the same edit: poll, mute control, more, caption control, live badge and gateway. The module's build file probably needs the viewbinding dependency if it does not already declare it. After that, anything that used `a_2` as a type should be checked, since it may now expect `ViewBinding`, along with whether `e4` can be dropped. A test should inflate the layout with one id missing at a time and assert that the thrown message names that first missing id. It should also check that a complete layout binds every field and that the root is returned.